When a home row view holder gets rebound, each call to setData attaches one more scroll listener to the same horizontal RecyclerView. After a few rebinds, one scroll fires the video-centering logic several times. Each bind should leave exactly one active scroll listener on the row.

Right now setData in HomeListViewHolder always calls recycler.addOnScrollListener with a new anonymous OnScrollListener, and nothing ever removes it. The holder and its inner recycler are reused, so every rebind stacks another listener. All of them keep running the settle logic that finds the center item and updates currentVideoPosition, so the work repeats and playback handling likely fires more than once per scroll. The fix is to keep a reference to the listener in a nullable field on the holder. Before adding the new listener, remove the previous one, then store the new one.

I could call clearOnScrollListeners instead, but that would also drop any listeners other code puts on this RecyclerView. Removing only our own listener is the narrower fix. On the first bind the field is null, so nothing gets removed. A test should bind the same holder twice, scroll once, and check that the center-item logic runs only once.